The account use case and the repository layer it calls return their async results as an unclear type, `k_2`, from a package `e.a`. This is hard to read and work with. Callers should see the standard RxJava `Single` type, so the reactive contract is plain and can be composed with ordinary Rx operators.

`GetAccountUseCase` has two methods, `getAccountDetails` and `getAccountDetailsForMobileKey`. Both return `k_2<GetAccountResponseEntity>` and pass the repository result straight through. They differ only in the id they read from `UserPreferences`: `comparableResId` or `resId`. The name `k_2` hides what the type is. The same type runs through `GetAccountRepository`, its implementation and the other repositories and use cases, so a change to this file alone won't compile. I'll switch the import to `io.reactivex.Single` and update both return types.

The remote data source has to declare `Single` as well, so the whole chain agrees. Wrapping or adapting at the boundary would leave two names for the same thing, so I'm not doing that. Behaviour stays as it is: the `!!` on `deviceId`, `comparableResId` and `resId` still throws, as the first doc comment says for `deviceId` and `comparableResId`, and the "Android" and 2 arguments are untouched. Any subscribers and presenters that referenced `k_2` still need a look. A test should pin down that each method forwards the correct id and emits the repository's entity.